Several screens, including template selection, follow list, help, notifications, streak detail, edit profile and profile detail, have tests that never check the toolbar's up/back arrow. A broken arrow would leave users stuck, so each test should confirm that tapping the arrow closes the screen.

The TemplateSelectionTest scenario ends right after checking that tapping chip_all restores the full template count. Nothing checks the toolbar's navigation arrow, and the other screen tests share the same gap. The screens probably wire the up button through setSupportActionBar and onSupportNavigateUp, or through a navigation click listener. A regression in that wiring would still pass every test. Robolectric lets me click the real view, so I want the test to go through what the user sees rather than calling onBackPressed directly.

The Toolbar exposes no public getter for its navigation button view. So I am adding a shared helper to FeedFixtures that walks the toolbar's children and returns the first ImageButton, or null if there is none. A menu overflow button could also be an ImageButton, so the helper assumes the nav button comes first. That is probably true for these toolbars but worth a look. Each affected test then clicks the arrow and asserts isFinishing(), which means some files also need the assertTrue import.